The splash screen sometimes never leaves its progress state. When fetching the Firebase messaging token fails, or when the inner condition that decides whether to fetch a token at all is false, the screen never goes on to the IP location lookup, so startup stalls. Also, the listener that turns silent-login error messages into a failure with Retry stays attached after the screen is destroyed. Startup should always continue to the location step, and that listener should live no longer than the screen.

Startup in the splash screen is a chain: one branch fetches the FCM registration token, stores it and then calls getIpLocationDetails(), and the outer else calls getIpLocationDetails() directly. There are two dead ends. In the token's OnCompleteListener, the unsuccessful case only logs a warning and returns, so nothing moves on. And the inner if that wraps the token fetch has no else, so when that condition is false the flow simply stops. In both cases the user is left on the progress layout with no Retry. I add getIpLocationDetails() before the early return and add an else branch that calls it. A failed token fetch should not block the app, since push notifications are not needed to log in. I could instead move one call after the whole if/else block, but the successful path has to wait for the asynchronous callback, so calling it in each leaf is the clearer way to keep it to one call per path.

Separately, loginViewModel.errorMessage.subscribe(...) keeps its return value nowhere. The view model probably outlives this activity, for example across a configuration change, so each new activity instance adds another subscriber, and old ones keep writing FAILURE into loginResponse. I store the RxJava 1 Subscription (hence the rx.Subscription import, next to the existing io.reactivex imports) in a nullable field and unsubscribe in onDestroy. The safe call covers a destroy that happens before the subscription is set.

A test should cover three cases: the token task fails, the inner condition is false, and the outer else is taken. Each should end with exactly one IP location request. Another test should check that an errorMessage emitted after onDestroy no longer updates loginResponse.